The Ora update service gets stuck or records the wrong time in two situations. If one pass cannot open the database, every later pass is skipped until the app restarts, so news versions stop updating. And when Android starts the same live service again, the pass stores the time at which the service was created, not the time of this start. Each start should record its own time. A failed pass should leave nothing behind that blocks the next one. Tests should cover both cases so they do not come back.

Today Ora takes dataAtt once, in onCreate, so every onStartCommand served by the same instance reuses that creation time. The pass is guarded by the shared static MainActivity.valAsync. It is checked and then set in a separate step. It is cleared only at the end of a successful pass. When the work throws, the SQLException catch is empty, so the flag probably stays true and every later pass bails out. DatabaseManager.openDatabase also increments mOpenCounter before it calls getWritableDatabase. A throwing open therefore leaves the counter at 1, and the next call never tries to open again and returns whatever mDatabase holds.

In Ora, I refresh dataAtt at the top of onStartCommand and keep the assignment in onCreate. I replace the check-then-set with a single MainActivity.iniziaSync() call that checks and sets in one step. I log the exception in the catch and clear valAsync there. In openDatabase, I open only when the count is zero and increment afterwards, so a failure leaves the count untouched. I considered clearing the flag in a finally block, but the flag is cleared at the end of the work, and a finally would also run when iniziaSync refused the pass and clear a flag another pass holds. The catch path is narrower. I also make the network check treat a null NetworkInfo as not connected rather than letting it fall to the outer catch.

I still need to check that the failure to open a folder as a database arrives as an android.database.SQLException subclass. Otherwise the catch will not see it.

For tests, the first starts the service afresh with the database path occupied by a folder, so the open fails. It runs one pass, restores the file, runs another, and asserts the NewsMX1 version rose above the lowered value. The second builds one ServiceController and calls startCommand twice on it, shifting the default time zone from GMT-10:00 to GMT+10:00 between the calls. After each start, it reads the stored ora field through DBConnect.getData and requires its hour to match the hour taken just before or just after the start. That allows for an hour boundary passing mid-test. The original zone is restored in a finally block.